Each time the loyalty score history is requested again, for example on a retry or refresh, the presenter starts another collection of the paging flow while the older ones keep running. Several collectors then push pages to the same view, and cached pages pile up for the presenter's whole lifetime. Only the latest request should stay active and keep pages cached.

Right now getClubLoyaltyScoreHistory launches a new coroutine in presenterScope on every call. Each one collects pager.flow after cachedIn(presenterScope). Nothing keeps a handle to earlier launches, so none of them are ever stopped. Calling it twice means two live collectors feed PagingFlowCollector with paging data, likely out of order. Because each cache is tied to presenterScope, none of them is released until the presenter itself goes away.

My fix is to keep the launched Job in a field, cancel it before launching the next one, and cache in the collecting coroutine (cachedIn(this)) rather than in presenterScope. That way cancelling the job also tears down that request's cached pages. Keeping the cache on presenterScope and only cancelling the collector would still leave the old caches around. The first call works fine with a null job. Cancelling a job that has already finished does nothing. A test should call the method twice and check that only the second collection still delivers data to the view.